On the numbers screen, the Menu, More, Next and Prev buttons stop working after the activity is recreated, for example after rotating the device. The screen looks fine, since its fragments come back, but taps do nothing, so a child is stuck on one digit with no way back to the menu. The buttons should work the same after recreation as on a fresh start. The banner ad also needs to be released when the screen is destroyed rather than outliving it. The sibling alphabet and writing screens have the same problems and should behave the same way.

In onCreate, NumberActivity checks savedInstanceState. When it is non-null, it only reads currentPosition back from KEY_CURRENT_POSITION, with 1 as the fallback. The fresh-start branch clears MainMenuActivity.CHECK_BRUSH, sets currentPosition to 1, plays the first sound and builds the three fragments. It then wires the click listeners for imageButton_Menu, imageButton_More, imageButton_Next and imageButton_Prev. All of that wiring sits inside that branch. After a configuration change the fragment manager restores the fragments, so the screen looks right, but the new view hierarchy never gets any listeners. That is the cause of the dead buttons.

The fix is to move the listener wiring out of the fresh-start branch so it runs on every onCreate. The fragment-building transactions stay where they are. If I re-added Number_ImagePagerFragment, Number_ViewPagerFragment and DrawingFragment on recreation, they would duplicate the ones the fragment manager already restores. One complication is that the More, Next and Prev lambdas use the local fragmentManager, which is currently declared inside the else branch. I'll hoist that declaration above the savedInstanceState check so both the fragment setup and the lambdas can see it. As an unreassigned local it stays effectively final. I could have called getSupportFragmentManager() inside each lambda, or copied the wiring into both branches. Hoisting one local is the smaller and less error-prone change, and it matches what AlphabetActivity and AlphabetLowerActivity do with their fm.

The listener bodies themselves stay as they are. Menu bounces, starts AdModActivity and finishes. More plays button_more, increments COUNT_ADMOD, replaces the container with Number_GridFragment, and at five or more resets the count and opens the ad screen. Next and Prev step currentPosition, wrapping at 10 and -1 to 0 and 9, play PLAY_NUMBER[currentPosition], then pop and rebuild the fragments. Every handler is still gated on !CHECK_BRUSH. On the recreation path CHECK_BRUSH isn't touched, so whether the buttons respond depends on whatever value it already holds, and that is probably worth a look separately. currentPosition must come from the saved bundle so that Next and Prev continue from the digit that was showing. PLAY_NUMBER is assigned before the branch, so the sound lookups are fine in both paths.

For the banner, I'll add onDestroy, which calls adView.destroy() before super.onDestroy(). The banner is created in onCreate and nothing tears it down when the activity goes away. On every rotation the old activity is destroyed and a fresh banner is built, so without this each recreation leaves an undestroyed ad view behind. It probably needs a check that adView is always assigned before anything in onCreate can bail out, otherwise onDestroy would hit a null.

The same pattern applies to the other screens. In WritingActivity the Menu listener also sits inside the fresh-start branch and needs the same move. AlphabetActivity and AlphabetLowerActivity return early on recreation, so their button wiring after the early return never runs. They need the fragment setup moved into an else branch and the wiring left to run unconditionally. Each of these activities also needs the same onDestroy for its adView. The other affected activities should be checked the same way.

A test should start NumberActivity, advance a digit or two, and recreate the activity. After recreation, Next and Prev should still step and wrap from the restored position, Menu should finish the activity, and More should show the grid. The container should hold exactly one of each fragment after recreation, with no duplicates. Destroying the activity should call destroy on the ad view.